AccompanyInitConsumer still implements the old callback.ValueConsumer interface and forwards to acceptInit on the nested AIAccompanyFragment$initView$8 class. It should implement RxJava's Consumer and forward to AIAccompanyFragment itself, so it matches its sibling consumers and works with Rx streams.

AccompanyInitConsumer holds a Function1 and implements callback.ValueConsumer. In accept it reads the Titan $ic hook into a local. It forwards only when there is no hook or invokeL(1048576, this, obj) returns null. The forward calls the static acceptInit on AIAccompanyFragment$initView$8, passing the function and value. The sibling consumers in this package and in the oralai dialog package are moving the same way: onto io.reactivex.functions.Consumer, with forwards to static helpers on the outer classes (AIAccompanyFragment, AssistantAIPolishPopup and others). This one has to follow, or it keeps pointing at the nested class.

So I swap the import and the implemented interface, and point the forward at AIAccompanyFragment.acceptInit. The hook check and the early return stay as they are. The parameters of AIAccompanyFragment.acceptInit still need a look to be sure they match (Function1, Object), as the comment warns. A test should check that with no hook, accept forwards to AIAccompanyFragment.acceptInit, and that a non-null invokeL result skips it.